The place catalogue class has fallen out of step with the types it uses. It still refers to the old names for the long text, stored image and menu JSON, video platform, rich text and paragraph block, place filter, linked-id query and publish block, and to the old transaction and report helpers. So it no longer matches the rest of the project. Bring it in line with the current types and field names, keeping its behaviour the same. Also, building a single place entry needs to read one of its video rows without a place id.

Right now the catalogue class works against an older set of types. applyDetails builds a PlaceLongtext from the summary. Image and gallery JSON decode through PlaceImageJson, beach images through BeachImageJson, and the menu through ScheduleJson. zeileZuVideo walks VideoPlatform.ENTRIES. Rich text is RichText with a links field, and paragraphs are ParagraphBlock. Block resolution reads blocks.blocks and blocks.facts, and linked ids come from LinkedIdsQuery over placeLongQueries. The dive filter is a PlaceFilter read through an ro3 wrapper. publishLanguage hands a PublishLanguageBlock to Weather.writeTransaction and reports an empty list through AbstractJsonConverter.report. The surrounding code now uses different names. ImageMapper takes a SavedImage and a SummaryModel, EntityVideo carries a VideoProvider, and ContentSyncTask is the write task. This class therefore has to follow them.

The fix I want is rename-only, so behaviour stays where it is. The long text becomes ServiceCoordinates and is read from withDetails.longDescription. Every stored-image decode, including the beach one, goes through SavedImage.Companion.serializer(), because the writer stores image_json and gallery_json as SavedImage. BeachImageMapper.toImage should accept a SavedImage, and that still needs a look. The menu decodes as SummaryModel. Rich text becomes LinkedText, and its links are gathered from items. Paragraphs become ParagraphPart, and the block holder's fields are bloecke and fakten. The four linked-id lookups become PlaceReferenceQuery over db.placeStatusQueries with the same row mappers and the same type bytes (1, 3, 0, 2). I could keep a local alias for the old query holder, but pointing at db directly keeps it clear which queries are meant. For the filter regex matches I can iterate matches.iterator() directly. The ro3 wrapper is unclear and adds nothing here.

publishLanguage keeps its shape. A non-empty list becomes a ContentSyncTask with the same arguments and byte 10, and it runs in this.database.transaction. An empty list still goes to a report, now Checks.report, with the same message, so an empty language never reaches the write even when replace is true. I will reword the Javadoc so it no longer names Weather.writeTransaction.

The new piece is reading one place's video row when building a place entry, where the place id is already known and not part of the row. I don't want to copy the platform matching and the width/height narrowing. Instead, a thin static wrapper calls zeileZuVideo with an empty place id and returns the second part of the aq7 (its i field) cast to EntityVideo. The comment on zeileZuVideo says buildPlaceResults reads h and i in that order, so i is the video. When no VideoProvider name matches, zeileZuVideo passes the no-match message to kx8.i and returns null. The wrapper then returns null as well. I am assuming kx8.i does not throw. If it does, the wrapper simply passes that on.

Edge cases stay as before. A null summary returns the entry unchanged. A block without a known typ is skipped. A filter with empty z and s and a false lFlag still yields null whatever q holds. Link resolution still depends on every type's lookup finishing before linkFilter is built from existing.

A test should pin down a few things. applyDetails with null returns the same entry, and with a summary it fills headline, teaser, body and note into the new long text. The video wrapper returns a video equal to the one zeileZuVideo produces for a known platform, and null for an unknown platform name. publishLanguage with an empty list opens no transaction, and with entries it opens exactly one. Decoding a SavedImage JSON string should give the same ServiceImage through both the place and the gallery path.